The tests have more than one copy of the helper that returns the first menu element matching a condition. The navy tests keep one and the multiplayer peer keeps another. Every test should use a single shared version, so the copies do not drift apart and new tests have one obvious place to look.

Right now ProvinceArmyBarTest looks up elements through NavyTestGame.find. That method walks TestGame.elements(menu) and returns the first element that passes the predicate, or null if none does. MultiPeer has a package-private static find that does exactly the same thing. Keeping two identical copies invites drift, and tests outside the navy package would either reach into NavyTestGame or write a third copy. TestGame already owns elements() and the id/text lookup, so the predicate search belongs there as a public static method with the same behaviour, null result included.

I'll add it to TestGame, remove the copies from NavyTestGame and MultiPeer, and drop the Predicate and MenuElement imports that are no longer used. Then I'll point every caller at TestGame: icon and clickChip here, plus NewNavyTest, RecruitNavyTest and recruitGalleys in MultiPeer. NewNavyTest also needs the TestGame import. inGameMenu stays in NavyTestGame. Behaviour does not change, so the existing tests, including the null return on no match, cover it.